Robolectric tests that share files through FileProvider break when a test runs after another, because the provider keeps storage roots from earlier tests while each test gets a new storage folder. Several test classes need this reset in one shared place, and some never reset at all.

Right now AlbumTests.freshApp clears the database and then reaches into FileProvider's private static sCache by reflection, clearing the map so the next test resolves roots against its own storage folder. LayoutJigsawActivityTest does the same reflection inline in setUp. AllFileActivityTest and CutActivityTest do no reset, so URIs built there can probably point at a folder left over from an earlier test. Copying the reflection into each class spreads a fragile private-field hack around. So I'm putting it into one small helper in a shared test package, which wraps any ReflectiveOperationException in an AssertionError and explains why the reset exists. freshApp then calls that helper and drops the Field and Map imports.

freshApp keeps its throws clause, and the helper itself throws nothing checked. The other tests call the helper too. In CutActivityTest the call goes in startAndCrop, before the activity starts. A test should check that a second test sharing a file gets a URI that resolves under its own storage root.